The push broadcast receiver still refers to the old preferences helper package and the old push preferences class. Other parts of the app have already moved to the `com.huawei.hotalk` package layout, so this receiver no longer lines up with them. The receiver should build against the current layout while keeping its push on/off and account-state behaviour exactly as it is now.

Right now `PushBroadcastReceiver` imports `SolnoRaPrefs` from the `com.huawei.solnora.util` package. In three places it builds a `PushPreferences` object: in `responsePushOn`, in `responsePushOff`, and in the branch that runs when the `AccountState` extra equals 1. In each place it calls `setChecked` or `contains("is_checked")` and reads the flag back with `getBoolean`. Other files, such as `SmsReceiver` and `NameEditConfirmListener`, already import `SolnoRaPrefs` from `com.huawei.hotalk.util`, so this receiver is probably one of the last files still using the old path. The push preference type seems to have been renamed to `PushSettingsStore` too.

I only change the import and the type at those three construction sites. I keep the local variable names, the `is_checked` key, the logging and the `PushUtils.writePushStatus` calls exactly as they are, so behaviour does not change. I don't add a compatibility alias, because that would keep two names around. Before this compiles, I still need to check that `PushSettingsStore` exists and offers the same `setChecked`, `getBoolean` and `contains` methods with the same meaning. A useful test fires pushing on, pushing off, and an `AccountState` of 1 with no stored flag, then checks that `is_checked` ends up true, false and true respectively.